The download plugin's no-op info reply handler builds against the wrong types. It uses non-standard imports for Function0 and Lambda, and it relies on a reply type named DownloadReply that no longer matches the generated Pigeon API. It should use the real Kotlin runtime types and the current Reply type, so the plugin compiles alongside the rest of the migrated bridge code.

NoOpVoidInfoCallback extends a Lambda and implements a Function0 imported from the packages util.collection and functions. It produces a Messages.DownloadApi.DownloadReply<Void> whose body just ignores the value. DownloadPlugin wraps it through LazyKt.lazy into infoCallbackHolder. That plugin is now moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so LazyKt.lazy from kotlin will only accept a real kotlin Function0. The holder's type is also becoming Messages.DownloadApi.Reply<Void>. So this class needs to switch to the kotlin imports and the Reply type. CastPlugin's SuccessCallbackFactory is getting the same treatment with CastChannel.Reply.

The behaviour stays a no-op: invoke still returns v -> ignore(v), and INSTANCE is still a singleton. I should still check that Messages.DownloadApi really names the interface Reply and that nothing else refers to DownloadReply. The progress holder keeps DownloadCountReply, so that one stays as is. A build plus a smoke test that infoCallbackHolder.getValue() returns a handler that accepts null is enough.